The list view's public methods have opaque names: m() fetches an item, b() and c() stop refresh and load-more, and the listener callbacks are b() and f(). Callers and tests can't tell what they do without reading the list view itself. The list view should expose descriptive names, and every caller, including this search test, should use them so code reads clearly.

XListView currently offers m(int) to return the item at a list position, or null on header and footer rows. The search test relies on it three ways: waiting until position 1 holds "Dog smile", checking that position 2 is "Zoomies", and checking that position 3 is empty. It also uses it to get Zoomies' url for a second download waiter. The controllers call b() and c() to end refresh and load-more, and c(false) to start a refresh. The XListView.a_2 listener carries b(boolean) and f(). I am renaming these to getItemAt, stopRefresh, stopLoadMore, startRefresh, IXListViewListener, onRefresh and onLoadMore. Keeping the old names as aliases would leave two ways to do the same thing, so I'm not doing that.

This is a pure rename. Behaviour must not move: positions still count the header row, so the +1 offsets in the controllers and the -1 offsets in the listeners stay. A null for non-item rows still holds too. The test's role is to keep pinning that position mapping. Every implementer of the listener, and every other caller elsewhere, must be renamed together, or compilation breaks.